On a post's comments screen, the post's upvote and downvote buttons still accept taps while a vote request is in flight. The stored vote is updated only when the server replies, so a second quick tap still sees the old local state. It then sends another cast or withdraw request that can contradict the first, and the button and server can end up disagreeing. Each vote button should ignore taps until the pending vote has answered, whether it succeeds or fails, and then respond normally again. The comment list's vote icons need the same protection.

Right now the upvote click handler in PostCommentsFragment builds an UpvoteStore and a DownvoteStore and checks findUpvote(post.getId()). If nothing is stored, it calls setUpvoteActive, dims the button to 0.5 alpha and sends the cast. Otherwise it sends the withdraw. Each callback restores alpha to 1 and writes or deletes the stored vote only on success. The downvote path works the same way with findDownvote. The dimming is only visual. Until onResult runs, the store still reflects the old state, so a second tap takes the same branch again and fires a duplicate or conflicting request.

The simplest fix is to disable the button just before the branch on the stored vote, so both the cast and withdraw paths are covered. Then I re-enable it in every onResult, next to the existing setAlpha(1f), before the success check, so failures unlock it too. That is four callbacks: upvote cast, upvote withdraw, downvote cast, downvote withdraw. I could guard with an in-flight flag instead, but setEnabled ties the guard to the view that receives the taps and needs no extra state. I lock only the tapped button, not its partner. Tapping the opposite vote during a request is a separate interaction, and I'm leaving it as it is. If onResult is ever not called, the button stays disabled, so I probably need to check that the callback always fires. CommentsAdapter needs the same treatment for upVoteImage and downVoteImage.

A test should tap a vote button, confirm it is disabled while the request is pending and that a second tap sends nothing, and then confirm it is enabled again after both a success and a failure reply, for each of the four paths.